When a composition throws, the error gives no view of the Compose group stack it was thrown in, so crashes inside composition are hard to place. I want the composition trace attached to the thrown error, but only once, and only when that trace actually has frames.

ComposeHelpers currently has only thin assertion wrappers such as requireStateWithMessage. Nothing attaches the composition stack to an exception. Now that DiagnosticComposeException exists around a PageList, I need the runtime's tryAttachComposeStackTrace. It takes the throwable and a Task that builds the trace lazily, and returns whether a trace was attached. Keeping the builder lazy matters, because walking the slot table is only worth doing on the error path.

First I scan getSuppressed() for an existing DiagnosticComposeException and return false if I find one. Otherwise a rethrow through nested groups would stack duplicate traces. Next I invoke the task. A null result or an empty entries list attaches nothing and returns false. If building the trace itself throws, I attach that exception as suppressed instead, still return false, and never lose the original error.

Tests should cover four cases:
- A second call on the same throwable does nothing.
- An empty trace adds no suppressed exception.
- A throwing builder leaves its exception among the suppressed.
- A non-empty trace attaches exactly one DiagnosticComposeException and returns true.